The main JavaFX controller hard-codes the protocol strings it exchanges with the model and the device controller. These include the radio mode names "MODE_802154", "MODE_THREAD" and "MODE_BLE", the device role "DUT", and the "-FF" placeholder that the sniffer-version listener ignores. Other panes do the same with their own magic strings. When both sides spell a value independently, a typo or a rename on one side silently breaks mode selection or port opening. The wanted outcome is that each of these values has one authoritative definition that every user refers to, with no change in runtime behaviour.

Today FXMLController builds its mode string from literals in two places. One is the switch on toolMode before calling controller.openComPort, which also passes the literal "DUT" as the role. The other is the tool-mode change handler, which calls model.setValue(enumSetValue.MDL_SET_MODE, ...) with the same three literals. The sniffer-property listener compares newValue against "-FF" to skip the placeholder before it calls setWiresharkVersion and unregisters itself. Nothing ties these spellings to whatever the model or serial layer expects. Any of them could drift without the compiler noticing.

I will use named constants on ModelAbstract, the interface ModelFx implements. It is the contract the model already exposes, and other files are moving to it too. ModelFx checks MDL_LAST_CMD_SENT, and BlePaneJavaFX uses MDL_UNDEFINED_PACKET_NB. I will add MDL_SAME_VALUE for the "-FF" placeholder, CMD_PARAM_RF_MODE_802154, CMD_PARAM_RF_MODE_THREAD and CMD_PARAM_RF_MODE_BLE for the modes, and CMD_PARAM_DEVICE_ROLE_DUT for the role. A Java enum would be tidier, but openComPort and setValue take strings, so string constants keep their signatures intact. Putting the constants in the controller would not help, because the model side needs the same values.

The constant values must match the old literals exactly, including "-FF" and "DUT". Any receiver that still compares against its own literal will keep working, but it probably should be switched to the constants as well. That needs a look across the model and the serial code. The default branch of the switch still maps anything that is neither 802.15.4 nor Thread to BLE, and that stays as it is. The equals call on newValue is unchanged, so a null would throw just as before. A test should check that each constant equals its previous literal. It should also check that selecting each tool mode passes the expected string to setValue and openComPort, and that the sniffer listener ignores the placeholder but removes itself on a real version.